The project label decorator, along with some related UI code, is cluttered with casts the compiler does not need. Manager event objects get cast to IDescriptor before they are passed on. Descriptor locals are first set to null and then assigned on the next line. This noise hides the real types, produces redundant-cast warnings, and makes the decorator harder to read and maintain. The goal is to express the same logic plainly, relying on the generic types, with no change in what the decorator shows or when it refreshes.

In the decorator, three manager listeners (for parts, SDKs and toolchains) each check that event.getObject() is non-null. Each then calls refreshProjectLabels with the object cast to IDescriptor and a property name: "partId", "sdkId" or "toolchainId". Since the listeners are typed as IEvent<ISDK>, IEvent<IToolchain> and so on, the object already has a concrete type. That type is probably an IDescriptor subtype, so the cast adds nothing. I should confirm that ISDK, IToolchain and the part type really extend IDescriptor, and that refreshProjectLabels has no overload that would now be chosen instead. If either of those fails, dropping the cast breaks the build or changes behaviour.

Further down, the label-building code declares IPartDescriptor, ISDKDescriptor and IToolchainDescriptor locals as null and then assigns them straight from findCompatibleDescriptor. I can fold each into one initialised declaration. The null checks that follow still decide whether the "SDK is unavailable" error and the other status messages are added, so a missing descriptor is still handled the same way. I am leaving the structure of those checks alone rather than reworking them into something like Optional, so that the change stays purely cosmetic.

The same cleanup applies nearby. BaseRegistryComposite has a double cast through IDescriptor, and BuildConfigSelectionUI uses a parameterized IManager cast and raw IManagerListener casts plus a loop that casts each element of a typed list. That one only works if getCheckedDescriptors(Class<T>) returns List<T>, which I need to check. Once the casts are gone, the unused imports go too. No new behaviour needs a test. A compile with no new warnings, plus a quick check that labels still refresh when an SDK or toolchain event fires, should be enough.